Network reply handlers throughout the app check for success by comparing the status code against a bare literal 1. This fragment's follow-list, cancel-follow and add-follow handlers do it too. The meaning is not obvious at the call site, and it is easy to get wrong. The success status should be expressed in one named, shared place and used everywhere.

In onEventMainThread, each branch switches on netData.statusCode and treats case 1 as success. For v1/Follow.ListFollow that means clearing the rows when isClear is set and then adding the data. For v1/Follow.CancelFollow and v1/Follow.AddFollow it means a toast and adapter.notifyDataSetChanged(). The literal 1 repeats across many screens, so its meaning lives only in readers' heads, and a change to the server's convention would mean hunting down every copy.

I'll refer to a shared constant, Constant.NET_BACK_OK, in all three cases here and in the other handlers. Pulling in a helper method instead is more than the task needs. For a switch label the constant must be a compile-time int (static final). Its value has to stay 1, or behaviour changes silently. The other case labels and default branches stay as they are. A quick check is that a reply with status 1 still reaches each success branch in every converted handler.